The workflow process service only builds against an engine library that has extra members the standard Activiti API does not offer. These are a function id field on the model entity, publicly writable converter maps on BpmnJsonConverter, and an owner-task id on identity links. We want the service to run on the standard engine API. Adding, modifying, deploying and copying models must still enforce the rule that one function binds to only one workflow. Deploying a model with no bound function must still be refused. The custom user-task converter must still be applied.

Today the service reads the function id straight off the model. It casts Model to ModelEntity and calls getFunctionId in five places. innerAddModel copies it with setFunctionId and hands it to checkforDouble. deployModel refuses to deploy when it is blank and writes it into the CoreWorkflowFunctions record. modifyModel passes it to checkforDouble. The copy path relies on the field riding along on the source model. The binding between a function and a model key already lives in CORE_WORKFLOW_FUNCTIONS, because checkforDouble may insert that row and deploy updates QIY on it. So the field on the entity duplicates data we already keep.

For add and modify, the caller is the only one who knows which function the user picked. I'll make functionId an explicit parameter on addModel, modifyModel and the private innerAddModel, and change BaseProcessService to match. The alternative is to keep smuggling it through a subclass or an extra property on the model, but that just recreates the dependency on a non-standard entity. Every controller or other caller of addModel and modifyModel has to be updated to pass the function id. Those still need a look.

For deploy and copy there is no request-supplied function, so I'll add a private getFunctionId(Model). It queries wfMapper.selectList with MODEL_KEY set to the model's key and returns the first row's FUNCTION_ID, or null when there is no row. A null result then falls into the existing StringUtils.isBlank check, so an unbound model is still refused with the same message. In copy, the lookup has to run before srcModel.setKey(desKey). After that the key points at the target, and the lookup would find nothing or the wrong binding. The copied model should carry the source's function into checkforDouble for the target org. Deploy passes the looked-up id to modifyModel and to record.setFUNCTION_ID. Because modifyModel's check runs with the same key that owns the binding, it should pass as before.

The converter registration currently puts ZlUserTaskJsonConverter into BpmnJsonConverter.convertersToJsonMap and convertersToBpmnMap. Those are probably not public on the standard converter. I'll route the registration through ZlBpmnJsonConverterMaps, which lives in the converter's package, in every spot: deploy, the model JSON round trip, export, and copy. Registration stays idempotent, since putting the same classes again changes nothing. What I must confirm is that the converter instances we create still read those same maps. Otherwise user tasks would silently fall back to the default converter.

In the task-access check I'll switch from IdentityLink.getOwnerTaskId to getTaskId, the standard accessor for the task an identity link belongs to. The condition still requires the assignee to match the link's user and the link to belong to this task.

Tests should pin down several cases. addModel with a function id should create the binding and reject a second model claiming the same function. Deploying a model whose key has a binding row should succeed and set QIY on that row. Deploying with no row should fail with the "关联的功能为空" message. Copying to an org with no existing target should bind the new key to the source's function. Converting a model containing a user task should go through ZlUserTaskJsonConverter. A candidate user linked to the task should pass the identity-link check.